The mock climate service no longer compiles against the current model and result types. It imports a `ResultWrapper` from the datastore package and a `ClimateState` from two different places at once, which clash. It also builds `Success`, `StartClimateResult` and `CheckEngineServiceRequest` with parameter names those types no longer declare. The mock is needed for demo and test flows, so it should build again and keep returning the same canned successful answers after its simulated delays. The public method signatures of the service should stay as they are.

Today this class is a fake climate service. Each override waits a few seconds with `delay` and then emits a fixed `Success` through `flowOf`. The exception is `scheduleEngineClimate`, which returns `Success` directly. `startClimate` and `scheduleEngineClimate` also call `repo.updateClimateStatus(vin, ClimateState.ON)`. The return types are written against `ResultWrapper`, and `ClimateState` is used by its short name.

The build breaks for two reasons. First, `ClimateState` is imported twice, from `model` and from the GraphQL `type` package. Second, `ResultWrapper` comes from the datastore package, while `Success` comes from `app.alerts.ui`. The `Success` in the alerts package probably extends a result type there, `Result2`, rather than the datastore wrapper, so the signatures and the values they return no longer agree. `updateClimateStatus` probably expects `app.model.selection.ClimateState2`, which fits with the other selection-model imports in the file. I should confirm that against the repo interface.

I could rewrite every signature to use `Result2` and `ClimateState2` directly. Instead I'll import them under the old names: `Result2 as ResultWrapper` and `ClimateState2 as ClimateState`. This keeps each method body and signature readable and identical to the interface names the overrides were written against. It also keeps the fix confined to the import block. The catch is that the service interface must also be declared in terms of `Result2` for the overrides to match. I need to check that rather than assume it.

The constructor calls need fixing too. The current `Success` apparently doesn't name its first parameter `data`, so I'll pass the payload positionally and keep the trailing `null`. On the generated mutation type, `details` becomes `statusDetails` in both places where the mock builds `CheckEngineServiceRequest`. `StartClimateResult` now takes `checkClimateStatusResponse`, `serviceRequestId`, `success` and `error`. That replaces `checkRemoteClimateResult` and `isRemoteStart`. Although a trailing positional `null` may follow named arguments that sit in their own positions, I'll name it `error = null`. `CheckClimateStatusResponse` gets its status positionally, because the `status` name is also uncertain. `StartEngineResponse` keeps its named arguments, since nothing suggests they changed.

Behaviour has to stay the same. Every response is still the same success value with the same IDs: "serviceRequestId", "stopClimateRequestID", "123", "startEngineRequestID" and "startChargeRequestID". The `HVAC_SUCCESS` detail on the status check and the `ON` state written to the repo also stay as they are. The method that the comment says leaves the stored state unchanged still does not touch the repo. One thing to watch with positional arguments: if `Success` ever reorders its parameters, positional calls would silently bind the wrong values. For the mock that risk is acceptable.

A test should collect each flow and assert that it emits exactly one `Success` carrying the expected payload. It should also check that `startClimate` and `scheduleEngineClimate` set the repo's climate state to `ON`, and that `startClimate` reports `success = true` with a `SUCCESS` status response. Compiling the module is the first check, because the whole problem today is type resolution.